RoomRankPkHelper's PK state (whether PK mode is on, the current PK info and the PK score) is publicly writable, so any caller anywhere can overwrite it. Callers outside this module should only be able to read that state, with writes kept inside the module, the same way RoomMusicManager's playback state is handled.

Right now isPkMode, pkInfoData and pkScoreData are plain public vars on the RoomRankPkHelper object. Any class can flip PK mode or replace the PK data, which makes it hard to reason about who changes PK state. I'm applying the same pattern I'm using in RoomMusicManager: make the backing var internal so only the module can assign it, and add a public read-only function beside each one (isPkMode(), getPkInfoData(), getPkScoreData()). The simpler alternative, public var with a private set, would also block outside writes. But it would block writes from other helpers inside the module too, and it wouldn't match the accessor style already used elsewhere. External readers that used the properties directly will need to move to the new functions, and I still need to check where they live.

In the same file I'm dropping the explicit BaseRoomFragment type argument from the two RoomManager.getNowFragment calls. That probably follows a change to getNowFragment's signature that I have to confirm compiles. The lambdas already check for VoiceRoomFragment and LiveRoomFragment with is-checks, so the behaviour should stay the same. A test should show that PK updates still reach the correct room fragment, and that outside code can read the state but cannot assign it.